Every Retrofit call in the daily darshan screens (delete image, upload image, view image) passes the app identifier, code version and platform as hard-coded string literals: "1", "4" and "0". These values are duplicated at each call site. A change to any of them means hunting down every copy, and a missed copy would send inconsistent metadata to the backend. These request values should each come from one shared definition so that all screens stay consistent.

Right now `GetDailyDarshanImageListForDelete` and `UpdateDailyDarshanImageListForDelete` in the delete screen each end with the literals "1", "4" and "0". The same is true of `GetTempleList`, `GetS3Details` and the temple-image call in the upload screen, and of `GetDailyDarshanImg` in the viewing screen. From their positions these mean app name, code version and platform. `Common.GetAppVersion` is already computed in one place, but the other three are repeated magic strings. I want them to live in `Constvalue`, next to `USER_ID`, as `APP_NAME`, `CODE_VERSION` and `PLATFORM`, and I want each call site to reference them. A helper that builds the common tail of arguments would be possible. However, the Retrofit interface methods take these as separate positional parameters, so named constants are the least invasive choice and leave the interface signatures unchanged.

The constants must hold exactly the current values ("1", "4", "0") and must stay Strings, so the backend sees identical requests. The argument order matters. `GetS3Details` also passes a separate "0" before the device id, and that is a different parameter that I'm leaving alone. It must not be mistaken for `PLATFORM`. Other activities probably use the same literals, so I should search the project for remaining occurrences. A check would be that the request parameters recorded for each of these endpoints are byte-for-byte identical before and after.